ViewAccessJobsTest checks catalog access privileges and view permissions by role. It never checks what a catalog with no view of its own falls back to. The default item-edit view of such a catalog should show every attribute of its spec, and nothing should let that regress unnoticed.

The test today builds a catalog named "Viewed" over a spec with WSpec/id, WSpec/price and WSpec/cost. It runs a script that sets up access privileges and reads them back. It asserts on the printed output, which lists WSpec/id and WSpec/price for a view, plus permission flags per role. Nothing asks the view manager what it hands back for the catalog when no view fits the screen. That fallback is probably what the consoles being covered elsewhere depend on.

I'll call ctx.getCtgViewMgr().getDefault with the "Viewed" catalog and CatalogViewEnum.ITEM_EDIT_ENUM. Then I check that getAttribPaths contains all three spec paths. I use containsAll rather than equality so that order and any extra paths don't make the test brittle. WSpec/cost is the key case, since the earlier script output never lists it. Its presence shows the fallback covers the whole spec, not just the attributes some view selected. This needs imports for assertTrue and CatalogViewEnum.